Analytics calls for screens and events are inconsistent. Some call sites use a screen method, some an event method, and the names vary between sendScreen, sendEvent, logEvent and logScreen. The data therefore probably arrives in different shapes and is hard to compare. Every GAUtils tracking call should go through one uniform entry point, so the reports line up across screens.

In ProjectFileSearch, three GAUtils calls are mixed. The FILE_COL.VIEW call in setup uses sendScreen. The SEARCH and BACK calls use sendEvent. Other classes add logEvent and logScreen to the mix. The one that does is ProjectFileListActivity. Each probably formats or routes the hit differently, which explains the inconsistency. I want every call to go through logScreenEvent, keeping the same context argument and GAEventsConstants value. That way the only thing that changes at each site is which method is called.

I could leave the old methods and change only the callers that are out of line. But the whole codebase is moving to one method, so I will convert every file. After that I need to check whether sendScreen, sendEvent, logEvent and logScreen still have any callers, and remove them if none remain. Each call stays where it was: inside the try block, after the search request, and after the finish/back branch. A test should confirm that a back press or a search in this screen sends exactly one logScreenEvent hit, carrying the matching FILE_COL constant.